The order-list loading task is very hard to read. Its background work hides a simple request (page number, page size, auto-count flag and work type posted to the active-order page endpoint) behind numbered throwaway variables, hand-built StringBuilder chains, an unused order model reference, a stray object allocation and a bare numeric status code. Anyone fixing or extending order loading has to decode it first. Please rewrite this section so it reads plainly, with meaningful names and direct expressions. Keep behaviour exactly the same: the same parameters, the same parsing, the same field mapping and the same paging bookkeeping.

Right now the background method of OrderLoadTask builds its request in an odd way. It copies activity.orderModel into a local that nothing reads. It copies pageNumber and orderType into locals named i and s. It turns the literal 10 and the boolean true into strings through StringBuilder chains. It creates four separately named BasicNameValuePair objects and adds them one by one to a raw ArrayList. It then posts through HttpClientUtil, reads the body only when the status code equals 200 (otherwise it keeps "[]"), and parses the body with Gson into a map using OrderMapTypeToken. From that map it takes totalCount and the result list. For each row it fills an OrderInfo and finally advances activity.offset.

None of this is wrong in behaviour, but the names s1 through s12, stringbuilder and stringbuilder1, together with a lone `new OrderInfo()` whose result is thrown away, make the mapping logic almost unreadable. Local variables are declared at the top of the loop body and assigned far below. That hides which value belongs to which setter. So my aim is a readability rewrite with no change in semantics.

For the parameters I'll use a typed List<BasicNameValuePair> and add the pairs inline. I'll use String.valueOf for pageNumber and for the page size 10, and the literal "true" for autoCount, because String.valueOf(true) is exactly "true". The orderModel local goes away, and so does its import, since nothing else in the method uses it. I'm replacing the magic 200 with HttpStatus.SC_OK. That needs one new import, and the value is the same. The explicit (Map) cast on fromJson can be dropped because Gson's Type-based overload is generic and the assignment supplies the target type. The raw Map stays as it is, since narrowing its generics would ripple into the casts further down, and that is beyond this cleanup.

Inside the loop I'll name the values after their fields: plateNbr, createTime, workStaff and totalFee. Each is declared right where it is used, and the existing null-to-empty fallbacks stay. The createTime formatting keeps the same split("-")[1] followed by split("-")[2], concatenated with the same empty strings. totalFee keeps its "" + value + "" form, so the output strings stay identical character for character. vin and workSeq can go straight into their setters through ObjectUtils.defaultIfNull. The workStatus branch for orderType "1", the System.out.println of each row, and the catch block all stay untouched.

The edge cases are the ones that exist today, and I'm keeping them as they are rather than quietly changing them. A createTime without two dashes would throw inside the try. A non-OK response leaves the "[]" fallback going into a map-typed parse, which probably fails and lands in the same catch. A missing totalCount or result key behaves the same way. Because the try/catch boundary does not move, all of these keep their current outcome. rows.size() still drives both the loop and the offset increment. Nothing outside this file should need to change. It would still be worth a quick search to confirm that orderModel is used elsewhere, so the activity field itself stays.

A test should pin down that the posted entity carries pageNo equal to the activity's page number, pageSize "10", autoCount "true" and workType equal to orderType. It should check that totalCount is set from the parsed value and that offset grows by the number of rows. It should also check that null plateNbr, workStaff, vin and workSeq become empty strings. Finally, it should confirm that a createTime like a dashed date yields the month and day concatenated, and that the non-"1" order type puts totalFee into workStatus.